The savings-card view helper no longer compiles against the current response model and dialog class. The card response and item classes now expose their data under different accessor names: the card lists, the item's display name, the expiry string, the card state and the bonus fields. ConfirmDialog's title and button setters have also been renamed. The helper needs to read the same data and show the same dialogs as before, so the card tabs, member name preview, expiry tip, VIP badge and warm-tip dialogs keep working. Nothing should change for the user.

The helper reads RalnoRioResp in several places. One method walks the main item list, marks the selected item and fills the pay buttons and member-name preview from it. Another walks the "other" list. The tab-switch method feeds one list or the other into gv_memberList depending on tabIndex: the other list when tabIndex is 0, the main list otherwise. There is also a guard that returns early when the main list is null or empty. The header code shows the expiry time and sets the badge from the card's overall status. Finally, two warm-tip dialogs are built with ConfirmDialog. All of this goes through getItemList, getOtherItemList, item.getName, getExpireTime, getStatus, setDialogTitle and setConfirmButton.

The model and the dialog now use different names. The response exposes getSaveMoneyCardInfos and getOtherSaveMoneyCardInfoList for the two lists and getExpiretimeStr for the expiry text. The card-level status is now getState. The item's label is getCardName. ConfirmDialog now uses setTitleText and setPositiveButton. RalnoRioUtils is being moved to the same names, including getState, getBonus, getNumber and getCoinName, and so are other screens that use ConfirmDialog. The helper has to follow, or the build breaks.

I'll do a straight rename at each call site. I won't add compatibility getters under the old names to the model. That would leave two names for one field and let callers keep drifting, and the other callers are already moving to the new names. The mapping has to stay exact. The main list (tabIndex other than 0) maps to getSaveMoneyCardInfos, and the other list (tabIndex 0) maps to getOtherSaveMoneyCardInfoList. Swapping them would quietly show the wrong cards in each tab, because both return List<RalnoRioItemInfo> and the compiler would not catch it. The card-level getStatus becomes getState. The per-item item.getStatus() calls used for button text and the item badge stay as they are, because the item class still has that getter, and RalnoRioUtils keeps bonus getStatus too.

The null checks and bounds stay unchanged: the items != null && size() > 0 loops, the size() <= 0 early return, the TextUtils.isEmpty fallback to "" for the expiry string, and the "未登录" branch when the user is not logged in. The selection logic also stays, where item.setSelected(item.getId() == itemId) runs only when super1 && itemId >= 0. The tab-switch branch calls the list getter several times in a row. That was true before too, and I'm leaving it alone. For the dialogs, the lambda listener that dismisses the dialog is passed to setPositiveButton with the same "知道了" label and "温馨提示" title. I'll still check that setPositiveButton accepts a View.OnClickListener in the same position.

I also need to look for any other place in this helper or in nearby views that still calls the old getters or the old ConfirmDialog setters. That includes RalnoRioUtils.findAvailableItem, which the helper relies on and which is being updated alongside. The response type's JSON field mapping should match the new getter names so the lists aren't silently empty after parsing. I need to look at that model class rather than assume.

A test should fill a response with distinct items in each list. It should check that tab 0 binds the other-card list and tab 1 binds the main list. It should check that the preview shows getCardName when logged in and "未登录" when logged out. It should check that the expiry tip falls back to empty text when getExpiretimeStr is empty, and that the badge visibility follows getState. For the warm-tip path, it should check that an empty getWarmTip returns false without building a dialog.